If a user has picked another language (for example Traditional Chinese) and then asks to switch back to the language the device itself uses, the switch is skipped. updateLocale returns false and the earlier choice stays saved. Switching back to the device's own language should work and be remembered like any other choice.

Right now needUpdateLocale only compares the requested locale with getCurrentLocale. That is probably the locale the system is using. If the user once saved Traditional Chinese and the device later runs in en-US, then asking for Locale.US matches the system locale. The check says nothing needs to happen, so updateLocale returns false and never saves. The old saved Chinese preference stays in place. The missing piece is the stored preference, which getLocale reads.

I will keep the null guard and skip the update only when the new locale equals both the system locale and the stored one. If either differs, the update runs and saves. That keeps the cheap no-op for a locale that is already active and already stored. I will update the inline comment in updateLocale to describe the new skip condition. The test should start from a stored non-English choice, switch qualifiers to en-rUS, and then assert two things: updateLocale(ctx, Locale.US) returns true, and getLocale afterwards returns Locale.US.